Several classes, including ValueSupplier's Unit serial descriptor path, still call the project's own helpers, StringUtils and ArrayUtils (plus ListUtils and CollectionUtils elsewhere), for basic string and array work that the Kotlin standard library already covers. Keeping these duplicate helpers means more code to maintain, and their behaviour can drift from the standard versions. These calls should use the standard library's functions while behaving exactly as they do now.

In ValueSupplier, the Unit descriptor branch calls StringUtils.isBlank on the constant "kotlin.Unit" and turns an empty ElementDescriptor array into a list with ArrayUtils.toList before building the BuiltDescriptor. Nothing in that branch needs custom behaviour. The serial name is a fixed, non-blank constant, so the blank check never throws, and the array is always empty. My plan is a one-for-one swap: StringsKt.isBlank and ArraysKt.toList, with the imports changed to match. I'm keeping the existing control flow and the exception messages as they are.

The same swap applies in other classes. ArrayUtils.asList and ListUtils.toList become ArraysKt.asList and CollectionsKt.toList. StringUtils.containsText becomes StringsKt.contains, and CollectionUtils.asList becomes CollectionsKt.listOf. In CardInfoView, the StringUtils.indexOf call passes a trailing 2, which looks like a default-argument mask. I need to check that dropping it keeps the same start index and case sensitivity. Once every caller has moved, the old helper classes can probably be deleted, but I should search for remaining users first. A test should confirm that the Unit descriptor still has an empty element list and the same serial name and kind. It should also check that the blank checks, like the subtitle visibility in MarketingAdapter, behave as before for blank and whitespace-only strings.